The progress screen's setup code repeats the same throwaway local variable in several branches just to build the initial "0/N" file counter text. This clutters the code and fits poorly with the wider cleanup under way of misspelled and meaningless names. The counter should still show "0/" followed by the file count, with simpler code and no change in behaviour.

ProgressShow sets up the total counter in three places: the single image or video branch, the branch that takes its count from ids.size(), and the general path where filecount comes from the "total" extra. Each time it builds "0/" + filecount into a local named sss and passes that to totalcount.setText. The local adds nothing. Its name is unclear, it is used once right after it is built, and it is copied in every branch. Other files are being cleaned up in the same pass, for example the misspellings videopaht and pahthead, so this belongs with that work.

I could pull the counter setup into a helper, but the expression is one short line. Inlining it keeps each branch readable and does not add a new name. The concatenation stays the same, so the displayed text is unchanged, including when filecount is 0. Nothing else reads sss, since the first two are each scoped to their own branch and the third is read only by the setText call that follows it. A check should confirm that each entry path still shows "0/N" with the right N.